The class that requests several permissions at once and turns the outcome into a map of permission name to granted flag calls its helpers through short, unclear names such as `EmptyMap`, `B_2`, `C_2`, `m_2`, `I.b_2` and an app-local `Pair`. A reader cannot tell that these are the ordinary Kotlin collection helpers and the Android permission check. The references should name those well-known library types instead, including in the comments, so the contract reads plainly. Its behaviour must not change: empty requests, fully granted requests, cancellations and result pairing all work as they do today.

Right now, when asked for a synchronous result, the contract answers an empty permission array at once with an empty map. It then checks each permission through `I.b_2.a(context, permission)`. If any check is non-zero it returns null, so the system dialog runs. Otherwise it builds a `LinkedHashMap` sized by `B_2.d(permissions.length)`, floored at 16. When parsing the result, it treats anything other than a result code of -1 with a non-null intent as an empty map. It reads the permissions extra, turns grant results into booleans where 0 means true, and zips the two sequences by position, dropping the surplus. It builds that map through `d5.j_2.m`, `m_2.l` and `C_2.k`, with the app's own `Pair`. None of these names says what it does.

The cause is naming alone, so I only re-point references. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, `B_2` and `C_2` become `MapsKt`, `m_2` becomes `CollectionsKt`, `d5.j_2` becomes `ArraysKt`, `I.b_2` becomes `ContextCompat`, and `app.common.Pair` becomes `kotlin.Pair`. The comment about the permission check changes to match. I keep the method names as they are and do not rewrite the loops into idiomatic calls. That keeps the change mechanical, and the counting, flooring and zipping logic stays exactly as it is. The same renaming is going through other classes, such as the attachment view model, the login alert shower and the language picker, so the names stay consistent across the project.

The one real risk is the `Pair` swap. `MapsKt.k` has to accept the same pair type the list is built from. If other code still builds `app.common.Pair` and passes it to the same helpers, the types will no longer line up, so I need to check every remaining use of the old `Pair` and of `d5.*`. Mixing imports with fully qualified `kotlin.collections.MapsKt` calls is untidy but harmless. The empty-map path changes from a shared instance to a call, and it should still yield an immutable empty map.

Tests should pin down the unchanged behaviour. An empty array must give an immediate empty map. All-granted permissions must give a local result, and one denied permission must give null. A cancelled result or a null intent must give an empty map. Mismatched lengths of the permission and grant arrays must be truncated to the shorter one, with 0 mapping to true.